The main-screen navigation test taps each tile directly, so it never checks what a user actually does, which is tap the label word printed on the tile. If a label ever stops passing touches to its tile, the test still passes. The test should tap each tile's visible word and confirm the matching screen still opens.

Right now the loop in NavigationTest calls App.click on each tile id, then waits for the expected fragment (DashboardFragment, Goals1Fragment and the rest) and goes back to MainFragment. That calls the tile's click path directly, so it says nothing about whether a tap on the label lands on the tile. I want the test to find the word by its text and send a real touch at its centre. The tile's content description probably matches its label, so I look up a TextView with that text in the tile's parent using App.find. Then I dispatch an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain to the parent, at the word's centre. I use getX/getY, which are in the parent's coordinates, so the word must be a direct child of that same parent.

Sending the events through the parent, and not to the word itself, is what makes this test meaningful. The parent's normal hit-testing then decides who gets the touch. If the word eats the tap, or the tile does not cover it, the screen never opens and waitForScreen fails. That is the thing the test should pin down. I call App.idle after the events so the click is handled before the wait. Beyond that, I only need the MotionEvent, View and TextView imports.